The large banner fragment misbehaves when its view is torn down and later recreated, for example on the back stack. An ad load that was still running when the view went away can still report success or failure afterwards, acting on a dead view and leaking its handler. The default banner image is set up once per fragment instance, so after the view is recreated it refers to the old view and never appears again. Each view should start clean, and stale load results should be ignored and cleaned up.

Right now `mIsDestroyed` is set to true during teardown so that a late `showDefaultBanner` call returns without touching views. It is never reset, though, and the fragment can outlive its view. After `onCreateView` runs again the flag stays true, which probably leaves the default banner suppressed on the new view. `onLoaded` and `onLoadFailed` also never check the flag. A handler whose load was in flight when the view went away can still call back, update loading state and try to attach to the old container.

My fix is to clear `mIsDestroyed` in `onCreateView`. In teardown I also set `mDefaultBannerView` to null next to the flag. That way the once-only image setup in `showDefaultBanner` runs once per view rather than once per instance, and I'll update its comment to say so. In both load callbacks I return early while the flag is set, and I call `destroy()` on the handler that reported. That handler may not be `mBannerHandler`, since teardown destroys only the current one, so a stale handler would otherwise never be released. I prefer this over tracking individual handlers because the flag already marks the view's lifetime. I still need to check that calling `destroy()` twice on the same handler is harmless.

Tests should cover three things. A load that finishes after teardown must not change any state and must destroy its handler. A failed load after teardown must do the same. After the view is recreated, the default banner must show again and `onBannerLoaded(false)` must be reported for the new view.